Two bugs need fixing. When saving a tab's data fails, for example because the target folder no longer exists, nothing tells the user: the save quietly does nothing. Pasting a cycle count above 999 into the ETP cycle field is meant to cap it at 999, but the field is not corrected properly. Users need an error message with the reason when a save fails, and the field must end up showing 999 with the slider matching.

Today `fileSave` opens a BufferedWriter on a FileWriter and catches IOException with an empty block. A missing directory or any write error is swallowed, so the user thinks the file was saved. It also flushes and closes the writer only at the end of the try, so the writer is not closed when a write throws. I want to put the writer in a try-with-resources so it closes on every path, and to show the exception's message in an error dialog, the way other failures already show one with `app.name` as the title. The cycle field has a different bug. Its document listener calls `setText` on `txtCycleE` from inside its own notification, and Swing does not allow a document to change while it is notifying listeners. So I cap `val` at 999 right away and write "999" back to the field later through `SwingUtilities.invokeLater`.

For tests, I take the dialog-finding logic out of `refused` and put it in a general helper that runs an action on the EDT and returns the text of the error dialog it shows. Then I save to a path under a folder that does not exist and check that the message names the file. For the cycle cap, I set "1500" and wait until the field reads "999" and `sliCycle` is at 999.